After the phone restarts, the language chosen in the app's settings isn't applied until someone opens the settings screen again. Until then, speech recognition and spoken replies use the wrong language. The stored language should take effect as soon as the app starts.

Right now VoiceControlApplication.onCreate only calls super.onCreate and ACRA.init. The stored "language" preference probably gets applied only as a side effect of the settings screen. When the process starts fresh after a reboot, nothing reads that preference. The recognizer intent and text-to-speech then run with the device locale rather than the chosen one. I could apply the language in each service or activity that speaks or listens, but the Application's onCreate runs once per process before any of them. Calling AndroidUtils.applyLanguagePreference(this) there, right after ACRA.init, covers every entry point. It also means ACRA is already running if applying the preference fails. The class comment should mention the new duty.

A test should write "it" into the default shared preferences and call app.onCreate() again without touching settings. It then starts a listening session and checks two things: AndroidUtils.getAppLocale(app) reports "it", and the recognizer's last intent carries "it" as RecognizerIntent.EXTRA_LANGUAGE. Text-to-speech needs the app locale marked available through ShadowTextToSpeech, or the speech path might fail on its own.